Two stage tests each carry their own private copy of a helper that simulates a finger tap on an actor. The copies are nearly identical. I want one shared tap helper in the test kit that any stage test can use, so the copies stop drifting apart.

VinylMarketStageTest and MapLocationsGroupTest each define a private static tap. Each one finds the middle of the target in stage coordinates with localToStageCoordinates. It then fires a touchDown event and a touchUp event at that point, with pointer 0 and button 0, and fires them on the actor directly. The only real difference between the two is the parameter type: one takes an Actor, the other a MapLocationButton. The Actor version covers both. TestStage already holds shared test scaffolding, so I am moving the helper there as a public static method that takes a Stage and an Actor. I am not putting it in a separate utility class.

Both tests then drop their local copy and pick up the shared one with a static import. They no longer need their imports for Vector2 and InputEvent. They still need Actor and Stage, which stay imported. TestStage needs imports for Vector2, Actor, InputEvent and Stage. Behaviour stays the same, so the existing tap-driven assertions in both tests are the check that nothing regressed.